The Hive metastore tables of a Databricks workspace are not yet collected as datasets. They should be, with the same field and date handling that the Unity Catalog JDBC connector already applies, so the two sources describe tables the same way and do not drift apart.

In DatabricksJdbcConnector, convertMetadata turns a commons client Table and its ItemRef into SourceItems. It relies on getSourceFields and formatDate, and all three are instance methods. They seem to read nothing from the connector's state beyond the static logger, because they only take the TracingContext, the ref, the table, the fields or the date string. The new Hive metastore connector reads tables into the same commons Table model and needs exactly this conversion. Copying the method would let the two paths diverge, and creating a JDBC connector instance just to call it would be wrong.

So I am making convertMetadata public static, and getSourceFields and formatDate private static, so HiveMetastoreConnector can call DatabricksJdbcConnector.convertMetadata directly. Existing calls in the JDBC connector still compile unchanged. I still need to confirm that nothing in these methods touches instance fields. A test should pin down that the static call gives the same SourceItem for a given table, including an empty list for a null table and a null formatted date when the date cannot be parsed.